In the report menu, filter choices carry over from one report to the next. If I pick a customer, supplier, item, user, type, location or sort order for one report, then open a different report, the filter dialog opens with those old choices still filled in. They can quietly narrow or break the new report without my noticing. Opening any report should start with a clean filter dialog and no leftover viewer from the last report. Closing and reopening the dialog for the same report can keep the selections as they are.

Right now `openFilter` in `LaporanMenuContent` only sets `selectedReport`, computes `filterConfig` from the permission key, and sets `showDialog` to true. It never touches the selection states. Those states are `remember`ed in the composable, not the dialog, so they survive across reports, and the comment there even says so. There is already a private `onReportSelected` helper that clears the supplier, customer and item pairs (name and id), the user id and the report URL, hides the viewer and opens the dialog. `openFilter` simply does not call it.

I'll have `openFilter` call `onReportSelected` at the start instead of setting the title itself, and drop its own trailing `showDialog.value = true`, since the helper already opens the dialog. The helper doesn't know about `selectedJenis`, `selectedLokasi` or `selectedSort`. Rather than add three more named parameters to an already long list, I'll pass a list of extra states to blank, called `otherPicks`. The helper assigns `filterConfig` from `getFilterConfig`, but `openFilter` reassigns it right after in the same lambda, so the permission-based `when` still decides the final config. Opening the dialog before that reassignment is harmless because both writes happen before the next recomposition. I'll pass `pdfUrl` as the report URL so the old PDF is dropped too. Any other caller of `onReportSelected` will need the new argument, so that still needs a look. I'll also update both comments to say that opening a report clears the selections.

A test should render the menu as an Admin with every right, pick a customer in one report, open another report, and check that the customer is no longer shown. It should also check that the dialog's buttons can still be reached at the 1280×800 window size.